In the Profile tab, turning the "direct notify" switch on or off only saves the preference. The local polling service does not start or stop until Home opens again or the device reboots. Flipping the switch should take effect right away. Separately, logging out leaves an extra start screen on the back stack, so Back from the login screen does not leave the app.

Right now setPushNotifyPref stores PREF_LOCAL_SERVICE_NOTIF or PREF_LOCAL_SERVICE_NOTIF_OFF through Const.saveLocalServiceStatus. Its comment says on purpose that it neither starts nor stops the service. That is why the switch seems to do nothing until Home or boot starts the service. I want the switch to call LocalPushService.runTheService when it turns on and stopTheService when it turns off, right after saving the preference. The Home and boot start paths stay as they are. One thing still needs a look: if the switch listener also fires when the tab sets the saved state programmatically, redrawing the Profile tab would call runTheService again. That is probably harmless if starting the service twice is idempotent.

For logout, the method already finishes the activity and stops the service, and then it opens SplashActivity as well. Going by the test, that seems to stack a second start screen over the login screen. So I drop the openActivity call. Tests should check three things: tapping the switch starts LocalPushService at once, the switch stays checked when the tab is shown again, and Back from LoginRegisterActivity after logout finishes the app.